On the sold-out goods list, a pull-to-load-more that fails leaves the page counter moved forward anyway. The next pull then asks for the page after the missing one, so a whole page of products is silently skipped and never shown until the list is refreshed. Load more should always ask for the page that follows the last page that actually arrived, so a failed attempt is simply retried. Refresh and changing the sort order should still start over from the first page.

Right now onLoadMoreBegin does page++ before calling loadData, and setData uses page to decide what to do: page 1 replaces the list, and any later page is appended. Nothing ties the counter to whether a response came back. If a request fails, or the presenter probably reports the error without calling setData with a non-null list, page has already moved on. The next pull increments it again and the page that never loaded is never requested. So the counter records how many pages were requested, when it should record how many arrived.

I'll add a loadedPage field, starting at 0, that setData sets to page once it receives a non-null list. onLoadMoreBegin then sets page to loadedPage + 1 rather than incrementing page. A failed load more leaves loadedPage alone, so the next pull asks for the same page again. An empty but non-null list still counts as arrived, because setData is where the data is accepted. I'm not trying to catch the error path to roll page back, since it's easier to advance on success than to find every way a request can fail. Every place that sets page = 1 must also set loadedPage back to 0: onRefreshBegin and the three sort/filter click cases. Otherwise load more after a re-sort would carry on from the old page count.

The same pattern shows up on the fund detail, activity, search, withdraw and fast-send screens, and they should get the same fix. A test should check that a failed load more followed by another pull asks for the same page number. It should also check that after a refresh or a sort change, the next load more asks for page 2.